The exhibitor category data layer has misleading names. The data source's "category count" method actually empties the cached category table, and the DAO's get and delete methods are swapped relative to their queries. Names should match behaviour so nobody wipes the cache by accident.

Right now the DAO method named deleteExhibitorCategories carries the SELECT on exhibitor_category and returns the list response. The one named getExhibitorCategories carries the DELETE and returns an Int. Because of that swap, the repository's getCategoryCount calls getExhibitorCategories and so clears the table. getCachedCategories calls deleteExhibitorCategories and so reads it. The runtime behaviour is consistent, but every name lies. A caller wanting a count would silently lose the offline cache. I keep the behaviour and fix the names instead of rewriting queries. I swap the two DAO names and their generated implementations so each name matches its query. I rename the data source method from getCategoryCount to clearCategories, since it deletes the rows rather than counting them. The repository then calls the matching DAO names.

Every caller of getCategoryCount has to move to the new name. I should check each one to see whether any of them really expected a count. The generated implementation's SELECT text names exhibitorCategory rather than exhibitor_category, which still needs a look. A test should pin two things. Clearing empties the table and emits an Int. getCachedCategories returns stored rows, and it errors when the table is empty, as the DAO comment states.